Several preference getters, such as PrefHelper's getInt and getBoolean and NavigationDrawerFragment's loadPreference, store the SharedPreferences result in a throwaway local just to return it. Static analysis flags this as noise. The getters should return the value directly and behave exactly as before.

Right now getInt and getBoolean in PrefHelper each get SharedPreferences with an empty name in MODE_PRIVATE. They read the key into a local called value and then return it. loadPreference in NavigationDrawerFragment does the same thing through a local called toRet. The local adds nothing. It is a common lint warning about an immediately returned variable, and it makes the helpers look more involved than they are.

I'll return the getInt, getBoolean and getString calls directly and leave the rest alone. The preference file names, the empty "" in PrefHelper and "com.widefide.musicPlayer" in the fragment, stay as they are, and so do the mode and the signatures. Changing which file the empty name points to would change what gets stored, so it is out of scope here. getBoolean takes a boxed Boolean default, and passing null would still throw during unboxing; I'm not changing that. Other files probably have the same pattern and need a look. A test only has to confirm that stored values and defaults come back unchanged.